The view binding classes look up child view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id`, so these bindings, `StepMarketResearchBinding` among them, fail to compile. The screens that use them can't be built or inflated. Every binding should resolve its view IDs against the resource IDs the project actually generates, and its lookup behaviour should otherwise stay the same.

In `bind`, `StepMarketResearchBinding` assigns each child's ID from `R.ViewIds` (edtDescription, imgSelectedImage, listAnswer, lnrAddImage, scrollViewDescription, txtTitle). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the failure names that ID. `ViewIds` is probably not a nested class of `R` in this project. View IDs are generated under `R.id`, so the references don't resolve. The fix is to point each lookup at `R.id` with the same field names. Adding an alias class or renaming resources would spread the mismatch further, so I won't do either. `lnrMain` is the root cast to `LinearLayout` and has no lookup, so it needs nothing. The lookup order and the break-on-first-missing behaviour must not change, because the exception reports the first missing ID.

The same `R.ViewIds` pattern appears in many other bindings, such as `ActivityNoOrderBinding`, `ItemMessageBinding` and `ItemParentClearReportBinding`. I'll fix them all at the same time and search the whole project for any remaining `R.ViewIds` reference. A useful test inflates these layouts and checks that `bind` returns a binding. A second test removes one view and checks that the exception names the first missing ID.